The mock-exam topic fragment no longer matches the project. Its imports point at old locations for the image loader, the login event and user-info models, and the login dialog. Its event-bus registration, subscriber annotation and network threading go through short, unclear names instead of the EventBus and RxJava APIs used elsewhere. It should build against the current package layout and the real library APIs, and behave as before: one reusable login dialog per view, the user header refreshed on a successful login only, and user info fetched off the main thread with results handled on it.

Right now the fragment registers itself in createView through `c_2.f().v(this)`, marks `onEventMainThread(LoginSuccessInfo)` with `@m(threadMode = r.MAIN)`, and builds the `getUserInfo()` call with `.O4(j.w.c_2.e())`, `.a3(a.c())` and `.I4(...)`. Those names are unclear. From how they are used, they are probably EventBus's default instance and register call, its `@Subscribe` annotation and main thread mode, and RxJava's subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The file also imports `i.a.a.c_2` while naming a different `j.w.c_2` by its full path, which is confusing to read.

The immediate need is that the project's classes have moved. The image loader now lives under `utils`, `LoginSuccessInfo` and `UserInfo` are under `model.login`, and the login dialog is `dialog.LoginDialog` rather than `view.LoginDialogNew`. Sibling screens such as `SimulationTestActivity`, `PublicCourseFragment` and `ComprehensiveVideoFragment` are being moved to the same imports at the same time, so this fragment has to follow or it won't compile.

I'll switch to the real APIs rather than keep the short names behind new imports. `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` say what they do. EventBus also needs the subscriber method to be public and annotated for registration to succeed, and the method stays public. For the request I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BaseObserver<UserInfo>(context) {...})`, keeping the order the fragment already uses and matching `SimulationTestActivity`. `PublicCourseFragment` puts observeOn before subscribeOn. That behaves the same in RxJava, but I'll keep this file's order. The dialog field's type and its single construction in `initViews` just become `LoginDialog`. The comment about one dialog per view, shared by both login targets and the phone exam button, still holds.

For edge cases, the subscriber keeps its `info.isSuccessful()` guard, so failed login events still leave the header alone. Registration happens on every `createView`. Whether the matching unregister exists elsewhere in the fragment, and whether it now uses the same EventBus instance, still needs a look, since a second register without an unregister makes EventBus throw. I also need to confirm that `LoginDialog` has a constructor taking a `Context` and exposes the show/dismiss methods this fragment calls on `LoginDialogNew`. The same check applies to the `ImageLoader` methods under the new package.

Other things have to move with this. Whoever posts `LoginSuccessInfo` must post the `model.login` class, or this subscriber will never fire. The `BaseObserver` callbacks must still match the generic signature. I'd also grep for any remaining references to the old `mode.LoginSuccessInfo`, `model.UserInfo` or `view.LoginDialogNew`, because leftover mixed imports would split events across two types.

A test should check three things. Posting a successful `LoginSuccessInfo` refreshes the header on the main thread, and an unsuccessful one leaves it alone. `fetchUserInfo` runs `onSuccess` on the main thread and does nothing when `getData()` is null. Creating the view registers the fragment exactly once and builds a single dialog that both login targets reuse.